The DATA and RESOURCE disk cache strategies read from the wrong cache. DATA currently allows reading transformed resources but not source data, and RESOURCE does the opposite, which contradicts what each strategy stores. Cache hits are missed and stale or unexpected entries get used. Each strategy should read back exactly the kind of entry it writes.

In DiskCacheStrategy, the DATA instance returns true from canReadResourceFromCache and false from canReadDataFromCache. Its shouldStoreData writes data unless the source is DATA_DISK_CACHE or MEMORY_CACHE. So DATA stores original data but never reads it back, and instead reads resources. RESOURCE has the mirror problem: shouldStoreData returns false and its comment describes storing resources, yet it reads only data and never resources. The two read flags look swapped between the two instances. The fix is to swap the return values so DATA reads data only and RESOURCE reads resources only. The store methods stay as they are, because they already match the intended meaning.

The other strategy instances in the file also need a look, to confirm they don't have the same inversion. Tests should check all four flags for both DATA and RESOURCE. A load with DATA should hit the data cache and skip the resource cache, and RESOURCE should do the reverse.